The filter spinner view holder does not build against the current list-holder code. Its lookup of the screen's filter view model through the `ViewModelHolder` custom property uses an accessor and a type name that no longer resolve. It should compile again and still find the view model the same way, with the listeners doing nothing when none is set.

Today `filterViewModel` casts `property.customProperty` to `ViewModelHolder` and calls `getIVM()` on it. The file also uses the type name `FilterViewModel` without importing it. The code around it in the project has settled on a Kotlin property named `iVM` for these custom properties. `TripPlanShopCustomHolderProperty` is built with `iVM = viewModel`, and `IvmCustomProperty` and `MemoListProperty` both declare `val iVM`. So I read `iVM` as a property on `ViewModelHolder` rather than adding a getter function to it. I still need to confirm that `ViewModelHolder` really exposes `iVM`.

For the type, I import `unnamed.FilterChangeListener` under the alias `FilterViewModel`. That way the rest of the holder keeps its existing name and its call sites stay untouched. The alias only works if the type of `ViewModelHolder.iVM` is assignable to `unnamed.FilterChangeListener`, which still needs a look. That interface is also distinct from `FilterManager.FilterChangeListener`, so the alias must not be confused with it.

The null path stays as it is: a custom property that is not a `ViewModelHolder` gives null, and both listeners do nothing. A test should cover both cases. A holder given a `ViewModelHolder` should reach its view model. Any other custom property should give null, and a spinner selection should then be a no-op.